BG warehouse receiving sends the scanned barcode, receipt number, item, material and target warehouse to the server by gluing raw text into a query string. Values containing characters such as "&", "=", "+", spaces or non-ASCII text (the warehouse label looks like "3000-中央仓库") reach the server garbled or split into the wrong fields. The receipt request should deliver these values exactly as entered. When the request fails, the error log should still record something useful.

In BGRukuDetailActivity the receipt parameters are built by concatenation: type=504, mac, departcode, dcode, then barcode, poid, item, material and targetdepart, each followed directly by its raw value. The first is the literal type and the next three come from the cache; all four are fixed identifiers. The last five are user-scanned or user-chosen text: tv_ruku_barcode's content, rkdh, item, metarial and gongchang. Any reserved or non-ASCII character in them breaks the query. The fix is to run each of these five values through URLEncoder.encode with UTF-8. I leave the separators and the cache-derived values alone, since escaping the whole string would also escape the "&" and "=" delimiters. The encode call throws a checked exception, but the existing try/catch around the request already catches Exception, so no new handling is needed. I also want to confirm the server side decodes as UTF-8. A null in any of those fields would now throw inside encode instead of becoming the text "null", and the catch block handles that.

That catch block has its own flaw. Log.e(TAG, e.getMessage()) blows up when the message is null, and an NPE from encode typically has no message. Wrapping the message in String.valueOf keeps the logging from crashing. A test should scan a barcode containing "&" or spaces and check that the server receives it intact. It should also check that a Chinese warehouse value round-trips correctly.